When an agent's finished reply names a local file by its path, for example "see ./README.md", the chat shows nothing for it. The file cannot be looked at from the chat. Each named file should appear as a card with its size, or with a note that it is not found. Opening the card should show the file's text, the same way tool-call files already open.

The chat flow collector's tag 2 only copies the gateway workspace connection into the loader's state. Nothing gives the chat a source for artifacts, so the screen has no reader to stat or open the files a reply names. A gateway workspace is the natural owner of that source. So when tag 2 delivers a connection, I set the state's artifactSource to loader.artifactReader(), and when the connection is null I clear it to null. That way the source always follows the connection and never outlives it. I set it on the copied state inside updateState rather than adding another flow tag, because the two values change together. I also update the class comment so tag 2 mentions the artifact source.

Elsewhere, the session screen shows the artifact list only while artifactSource is set. The card now opens through repo. The artifact-open lambda and kind 13 tool action dispatch ActionOpenDiff, so the file view resolves the path against the project. The test should send "see ./README.md and ./gone.txt", wait for "not found", then click README.md and see "# Project".